In the Builder, choosing a new DIM class name for a device object from the selection dialog leaves things inconsistent. The name changes, but the DIM Ref-ID stays blank. The DIM object that gets cleared and attached may not be the one for the chosen class. Views bound to the DIM object keep showing stale details. After a class is picked, the object should carry the matching Ref-ID and DIM object, and the bound views should show it straight away.

When the dialog returns a selection, the handler in DimObjectBox sets the DIM name on the current device object. It blanks the Ref-ID and updates the termcode. It then takes the DIM object from icsapp.getDimObject(), clears its attributes, behaviors and notifications, and attaches it before refreshing the lifecycle. Nothing ever puts a Ref-ID back, so the refid stays empty. That matters because other boxes probably key off it; UnitBox, for instance, only shows itself for MDC_MOC_VMO_METRIC_NU. The application-level DIM object probably isn't tied to the newly chosen name either. Bean bindings registered on DimObject.class also keep pointing at whatever object they had before.

My plan is to keep the current device object in a local and set the name. I'll blank the refid so the lookup goes by name alone, then ask the builder's fetchDimObjectFromDB for the DIM object. Its refid goes onto the device object before updateTermcode, so the termcode reflects the real Ref-ID. After clearing the details I attach that object. I also tell BindingManagerImpl to rebind DimObject.class to it. Leaning on icsapp.getDimObject() is the obvious path, but it hands back shared state and no per-name lookup.

An edge case is a name with no DB match. I'm assuming the fetch returns an object; I still need to check whether it can return null. A dismissed dialog stays a no-op, because the null check on tfDialog.obj remains. A UI test should pick a class and then check three things: the refid, that the device's DIM object is the fetched one, and that bound fields show the new object.